Entity persistence still serializes to and from JSON through the in-house JsonParser2 helper, while the rest of the app is moving to standard libraries (Gson, RxJava, LiveData). Persisted entities should go through Gson, and values already stored must keep loading.

Today getPersistedEntity reads the stored string with DialogUtil.readString and hands it to a fresh JsonParser2 along with the target class. The writer skips a null entity or a null or empty key; otherwise it serializes with JsonParser2.toJson and stores the result through DialogUtil.writeString. Other classes such as AppbuilderProxyRepositoryImpl and ProductPromoCardViewModel are dropping the same helper for Gson. Leaving this class on JsonParser2 would keep that wrapper alive for one caller. The DialogUtil preference calls and the null/empty-key guard stay exactly as they are. Only the parser type and its import change.

I keep the fromJson call in the same shape as the other migrated callers, but its argument order still needs checking against Gson's signature. The main risk is compatibility. Strings written earlier by JsonParser2 must deserialize the same way under Gson, which probably depends on matching field naming. A missing key makes readString return null, and that case still needs a look.

Tests should cover:
- a write/read round trip
- no write for a null entity or empty key
- a read of an absent key
- a read of a previously stored JSON value